The bookings list has several faults. On the history tab, tapping a row deletes the booking at once with no chance to choose anything else; the tap should open the history options instead. Bookings for an "8 Seater" car show the executive icon instead of the MPV one. A row with an unusual status can keep the status colour of whatever row last used that view. Asking the adapter for an item at any position other than 0 fails. After a booking is saved, the list does not refresh. All five should work correctly so the list shows accurate data and users do not lose bookings.

The adapter holds its data as a list of lists, childtems, and every row is drawn from the first inner list. getItem ignores that layout and indexes the outer list with the row position, so any position above 0 is out of range unless the outer list happens to hold that many lists. Since getView reads rows from list 0, getItem should return childtems.get(0).get(groupPosition). That way anything calling getItem, such as the ListView or a test, gets the same booking that the row shows.

The car icon check matches "MPV", "6 Seater" and "7 Seater", but the fourth string is spelled "8 Seature". A real "8 Seater" booking falls through to the final else and gets the executive drawable. I only need to correct the string. The comparison stays case-insensitive.

The status colour block is a chain of ifs over known statuses, and the pink one is the last branch. Because convertView is reused, a status that matches none of the branches keeps whatever colour the view had from an earlier row. That can show a wrong colour after scrolling. Adding a final else that sets vehicle_txt makes every path set a colour. I need to check that vehicle_txt matches the layout's default colour for C_Status, since the updated comment will say unlisted statuses get the layout default. The "Waiting" to "Confirming..." text swap is separate and does not change.

The row click in HISTORY mode calls DeleteBooking straight away with the reference number. That is destructive and cannot be undone. Opening the history menu dialog for that position, probably the same ShowDialogHistory flow the history rows already use, lets the user choose to rebook, view or delete. Putting a confirm prompt in front of DeleteBooking would be the smaller change. But the menu already exists and includes delete, so routing the tap to it is more useful and avoids a second dialog. The comment above the listener needs to describe the new behaviour. Outside history mode the tap still does nothing.

After a successful save, the code resets HomeFragment2.selectedPos to 0 but never tells its owner, so the list stays stale until the next reload. Calling mDelegate.update() fixes that. The delegate may not have been set, so I guard the call with a null check rather than assuming it is there.

Tests should cover these points. getItem at a row above 0 returns the matching booking. An 8 Seater row gets bc_mpv_s. A reused view showing an unlisted status gets the default colour. A history row tap opens a dialog and leaves the booking in the database. A save refreshes the list.